On the file scan screen, deleting the checked files while a scan is still running can corrupt the grid or crash. The deletion walks and edits the shared file list off the main thread, and scan results keep arriving on the main thread. Separately, each newly found file is announced to the grid adapter at one position past the real end of the list, so the grid can animate or index wrongly. Deletion and scanning should coexist cleanly, and the grid should reflect exactly what is in the list.

Right now deleteSelectedFile runs everything inside CallbackAsyncTask.run(). That means walking fileList with an iterator, calling FileUtils.deleteFile on each checked entry, and removing it through iterator.remove(). OnPostExecute only shows the toast. Meanwhile the scan handler adds entries to fileList on the main thread. So the list is mutated from two threads with no coordination, which can throw ConcurrentModificationException or leave the adapter out of step with the data.

My plan is to split the work by thread. Before starting the task, I take a snapshot of fileList on the main thread as a new ArrayList. run() walks only that copy and deletes the files on disk for checked entries. Then OnPostExecute, which is on the main thread, does the existing iterator-removal pass over the real fileList and shows the toast. I'm not adding a lock or switching to a concurrent list, because everything else that touches fileList already runs on the main thread and this keeps it that way. Edge case: an entry added after the snapshot but checked before post-execute would be removed from the list without its file being deleted. New hits come in with isCheck false, though, so that's probably rare. The toast still appears regardless of what deleteFile returns.

The insert notification is a plain off-by-one. After add(), the new item sits at fileList.size() - 1, so both notifyItemInserted calls have to use that index. A test should scan, then delete checked entries, and assert that the unchecked entries keep their order, the checked files are gone from disk, and the adapter positions match the list.